On the order payment screen, a shopper can open the coupon panel, tap a coupon, then cancel the dialog. We need test coverage showing that cancelling leaves the final price exactly as it was before, so nothing gets charged wrongly.

The payment screen tests already drive the activity through openPayment with a phone and password, then click views by id and read text with a helper. Nothing currently covers the coupon panel: opening case_show_panel, picking from coupon_list, then pressing btn_cancel. The risk is that choosing a coupon updates final_price_text right away. If so, cancelling would leave the discounted price showing even though no coupon is applied. Whether the production code already gets this right still needs a look, so the test settles it.

I'll record the price text before touching the panel. The coupon list probably loads asynchronously, so I idle the main looper for about a second before calling performItemClick on the first child. Then I press cancel and assert the price text is unchanged. This pins the behaviour at the visible text, not any internal state, which matches how the neighbouring tests check results.